Several problems in the message interaction screen need fixing. A failed file lookup after picking an attachment does not stop processing, so the screen can go on using a file it never got. Excel (xls) attachments are treated as images instead of documents. Attachments from an earlier comment dialog carry over into the next one. Failed HTTP responses are never closed. And when loading the message list fails, the loading indicator stays up, and a failed "load more" leaves the page counter advanced. Each of these should behave sensibly so that uploads and paging are reliable.

When the picked URI is resolved through FileUtils.getFileFromMediaStoreUri and that throws IOException, the catch block only prints the stack trace and falls through to bytes2mb(thumbFile_.length()). thumbFile_ is then probably null or left over from an earlier pick, so the size check and everything after it works on the wrong file or crashes. Returning from the catch block is the smallest fix. I am not adding a toast, because no user message for this case exists yet. That could be considered later.

The attachment branch for where == 2 gives pdf, doc and docx a file icon and keeps the original file. Every other allowed type goes down the image path, where the upload uses a re-encoded JPEG copy. An xls file therefore gets turned into a broken JPEG. I will add xls to the doc/docx condition and reuse comment_word_icon, since there is no spreadsheet drawable yet, and I will update the comment to match. I still need to check that xls is actually accepted earlier by the type filter. A test should confirm that an xls pick shows the file layout and uploads the original bytes.

The comment input dialog builds a new local BaseMatchDialog each time, but fileList is a field and keeps its contents, so a new comment can resend files from an earlier one. Resetting fileList to a new ArrayList when the dialog opens fixes this. I should check that nothing else still holds a reference to the old list. In the two OkHttp callbacks, the unsuccessful branch shows "请求失败" plus the message without closing the response. Closing it there releases the connection. The successful branch already reads the body.

In the list request's failure callback, only isRefresh and isLoadMore are cleared, so the refresh or load-more spinner never stops. I will call completeLoading() there, as the success path presumably does. The page number is probably incremented before a load-more request, so on failure I will decrement page, but only when isLoadMore is still true. That check has to come before the flags are cleared. Tests should cover a failed load-more followed by a retry that asks for the same page, and a failed refresh that leaves page unchanged.